The pause test in GameTest is flaky. When the app goes to the background, the game now reaches the PAUSE stage a moment later rather than right away, so asserting the stage immediately after pausing can fail. The test should wait for the pause to land and still check it.

Right now pauseResumesOpensSettingsAndReplaysEveryLocation calls started.controller.pause() and then at once asserts that stage() is "PAUSE". Background pauses go through libGDX, which hands the work to the GL thread, so the stage change happens a little later on another thread. The assertion then races it and sometimes sees "PLAY". The taps through screen behave differently: those assertions already pass straight after the tap, so I leave them as they are.

I'll poll instead of sleeping a fixed time. The loop checks stage() every 10 ms and gives up after 100 tries, which is about a second at most. It stops as soon as the stage reads "PAUSE", so a fast machine pays almost nothing. The assertEquals stays after the loop, so if the pause never arrives the failure is still clear. Thread.sleep means the method now declares InterruptedException. I'll also add a short comment on why the wait is there. The controller itself needs no change.